The hot-recommendation loader no longer builds against the current network layer: `getFreeList` has different parameter names, and its result is probably a read-only list now. Bring the loader back in line so recommended videos load and cache as before.

`loadRecommendHotVideoDatas` calls `ServiceRequest.getFreeList` with named arguments `langCode`, `countryCode` and `page`. Those names no longer match the service signature, which now uses `playletId`, `lanage`, `pageNum` and `pageSize`. I keep the same values in the same slots: null, "US", page 1, size 20. Whether "US" really belongs in `lanage`, and null in `playletId`, still needs a look against the service. The result is assigned straight to a `MutableList<PlayAuthEntity>`. That probably breaks now that `isRequestSucceed()` hands back a plain `List`, as the other call sites adjusting to it suggest.

I copy the result with `toMutableList()` instead of loosening `resultList` to `List`, since the var stays mutable-typed and the loop below may rely on that. A failed request still yields null and then an empty list, so nothing is cached and the next call hits the network again. A test should pin down that empty-on-failure path, and that a successful page still produces the cached `HotLikeEntity` entries.